The person list shows only each person's name. It should also show each person's roles (parent, teacher, system administrator, student) under the name, using the same localized labels the app uses elsewhere. Without this, users can't tell from the list who is a teacher and who is a student. For example, a newly saved student should appear as "Ada Lovelace" followed by "Student".

Today `PersonListScreen.content` casts each paged row to `records.UserRecord` and prints given and family name as one text line. The paging source in `j_2` builds `PersonQueryFactory` with a mode argument of 0. The rows it produces probably carry no role data at all, so the screen has nothing to show. Switching that argument to 1 should give rows typed as `model.Person` with their `roles` list filled in. The screen's cast must then change to match, and so must the cast in `PersonListTest`.

For each `RoleAssignment` I add one text line holding the role's label. A small helper maps `model.Role` to a string resource and resolves it the way the other resource lookups do. I reuse the existing resource entries rather than adding new strings. Any role not mapped explicitly falls back to the student label. A person with no roles shows just the name.

Tests should pin down the name followed by "Student" on the next line after saving a student. The `HandlerJobsTest` names check should become a text check on the list, since the row type changes.